The weight dialog fragment references members that don't exist under those names. It assigns the drawable's colour field on the text drawable's state, calls an unclear single-letter method `k` on LiveData to set values, and assigns the binding's holder through `mHolder`. The fragment needs to compile against the current view model, binding and drawable classes. The hint icon must still be tinted info-coloured, and the value status, edit-mode and holder wiring must keep behaving as before.

Right now the fragment tints the compound text drawable by writing `state.color`, and it pushes values into `valueStatus` and `formViewModel.editModeLiveData` through a method named `k`, whose meaning is unclear. After inflating, it assigns itself to `weightFormBinding.mHolder`. None of these fit the classes the fragment now works with. The card view model exposes `editModeLiveData` as a plain `MutableLiveData<Boolean>` and `valueStatus` as a `ValueStatusLiveData`, which is a `MediatorLiveData`. Both set values through `setValue`. `AbstractWeighingFragment` is switching from `layoutExpanded.k(...)` to `setValue` in the same way. So the fix is to rename in place: `state.textColor` for the tint, `setValue` for the three LiveData writes, and `supportHolder` for the binding holder. I still need to check that the drawable state and `WeightFormBinding` really declare `textColor` and `supportHolder`.

I'm keeping the inline status logic: a null value or null host gives `ValueStatus.OK`, otherwise the host `StatusProvider` decides. `ValueStatusLiveData.update` contains the same logic and could replace it. But this change is only about resolving names, so I'll leave that consolidation for later. All of these calls run on the main thread during view setup, so `setValue` is the right call rather than `postValue`. A test should check three things: a null weight gives the status OK, a present weight with a host gives the host's status, and edit mode starts out false.